The gift card info screen, which the new gift card form's info button opens, shows only a back button, a title and two static lines: the limit terms and the city where gift cards work. It should instead be a proper FAQ. It needs a title, a close button that returns to the form, and a list of questions about gift cards, each of which expands to show its answer when tapped. Users then get real answers, such as how long a card stays valid, instead of two fixed notices.

Right now GiftCardInfoScreen builds a Column by hand through NodeEmitter. It holds a BackButton wired to onBack and three Text leaves: one from ResourceTable(28), one from a StringResourceProvider, one from ResourceTable(29). The story test opens it from the form's second IconButton and expects the texts "gift_card_limit_terms" and "gift_cards_only_work_in_almaty". It then taps the BackButton and expects to land on the form again. None of that gives a question-and-answer view.

There is already an expandable list composable, ui.language.LanguageMenuKt.languageMenu. It draws a titled screen with a close icon and entries that open when tapped. I would rather reuse it than grow the Column with more NodeEmitter calls and my own expand state. GiftCardInfoScreen then just passes onBack, a default modifier and the composer to it. The onBack type changes to ScreenActionDispatcher, and the composer is cast to UiComposer, so the callers and the navigation wiring need a look to make sure they still pass something compatible. The title key that LabelKeys.currentLabel resolves has to point at "faq" rather than "current_label". LocaleResource also stops being final so the menu's entries can extend it. That may also touch the other place where the language menu is used, which still needs a look.

The test should pin down the whole flow. The route is still gift_card_info_route. "FAQ" and the question "How long is a gift card valid?" are shown. Tapping the question reveals "A gift card is valid for a year from the day it is bought." The single IconButton on the info screen, now the close button rather than a BackButton role, brings the navController back to NewGiftCardRoute. The doc comments on the test and the screen should say the same.